Both gift-list dialogs, the paged one (GiftListUIView) and the list one (GiftListUIView2), each carry their own copy of two behaviours. One shows the user's 龙豆 balance. The other sends a gift and then subtracts its price from the cached balance. Any fix to the balance arithmetic or to the display text has to be made twice, and the two copies can drift apart. Both dialogs should share one implementation of "send a gift paid from my balance, then refresh" and one of "show my balance". What the user sees and the amounts deducted must stay exactly as they are now.

Right now each dialog has a private showCoins() that writes "余额: …龙豆" into coins_num_view from UserCache's userInfoBean. Each onGiftClick also repeats the same block inside the SendGiftUIDialog confirm action. That block calls the companion sendGift with bean.gift_id. In the success callback it runs an RRealm.exe transaction that parses userInfoBean.coins and bean.coins with toLongOrNull, defaulting to 0, subtracts one from the other, writes the result back as a string, and then calls showCoins(). GiftListUIView already reaches into GiftListUIView2's companion for sendGift, so that companion is the natural shared home.

I'll move both pieces into the companion. showCoins will take an RBaseViewHolder, because the companion has no mViewHolder of its own and each dialog passes its own holder. The send-and-deduct step becomes a helper that takes the subscriptions, to_uid, gid, the whole GiftBean (it needs gift_id and coins) and an onPaid callback. The callback runs after the Realm update. I'm using a callback and not a hard-wired showCoins call because the helper shouldn't need to know which view to refresh. Callers just pass { showCoins(mViewHolder) }. I considered a shared base class, but the two dialogs probably share only a common base type, and a companion function is the smaller change that fits the existing sendGift pattern.

The edge cases stay as they are. A null or non-numeric balance or price still counts as 0, and the deduction still happens only on the success path of sendGift. Nothing new is introduced, such as a check against going negative. onPaid must stay after RRealm.exe so the refreshed text reads the updated value. That assumes exe runs synchronously, which the current code already relies on and which is probably worth a quick look.

Beyond this file, GiftListUIView has to call the companion versions, and its UserCache and RRealm imports become unused and should go. A test should check three things: a successful send with coins "100" and a price of "30" leaves the balance at "70" and runs onPaid once, a failed send changes nothing, and unparsable strings are treated as 0.